On the couplets list screen and the couplets search screen, the page counter moves forward whenever load-more fires, even when the request brings back no new items. After a failed or empty load-more, the next scroll asks for a page beyond the one that never arrived, so results can be skipped or the list stalls. A load-more that adds nothing should leave the next attempt asking for the same page again.

Right now the load-more listener increments `pageNum` and calls the presenter. `setData` then stops both spinners and copies `presenter.coupletsList` into the adapter. `setData` runs after every request outcome, and the presenter keeps earlier pages, but nothing ever undoes the increment. So an error or an empty page permanently advances the counter. I could move the increment into the success path, but that would mean touching the presenter's callbacks, and `setData` is the one place every outcome already passes through. My plan is to record the list size in `loadMoreStartSize` when load-more starts. In `setData`, if a load-more was pending, `pageNum` is above 1, and the list did not grow past the recorded size, I step `pageNum` back. I then reset the marker to -1. That marker keeps a pull-to-refresh from being mistaken for a failed load-more. The `pageNum > 1` guard keeps the counter from dropping below the first page.

The search screen has the same flow, so it gets the identical fix. A test should cover two cases. A load-more that returns nothing followed by another load-more must request the same page number. A load-more that succeeds must keep the advanced page.